The API interface's method names are vague and inconsistent. Names like getComments, getHotComments, getBadges and getTotalCount don't say which resource they hit. Callers, including the article comment list, can't tell from the call what they are fetching. The interface methods should be renamed to say clearly what each endpoint returns, and every call site should be updated to match.

The comment list adapter pages through a concern's comments with getComments(concern.getId(), 10, page, serverTime). It loads hot comments with getHotComments(concern.getId(), 10, 1). Both results go to separate Response<List<CommentEntity>> handlers. The names don't say these are article comments, which is a problem when the interface also has video comment calls such as the vote cancel in the comment utilities. I am giving the interface methods names that say what they return: getArticleCommentsPaged and getHotArticleComments. I am renaming rather than adding aliases so the ambiguous names disappear completely.

This is only a rename. Arguments, schedulers and subscribers all stay the same, so behaviour should not change. Any caller still using an old name fails to compile, which shows me where to update. The news detail adapter, comment actions, profile view model, game id cache and the others need the same renames. I still need to look at other modules and any test doubles of the API interface. Tests should check that the paged and hot comment loads still use the same parameters.